The contract PDF viewer loses the reader's current page when the screen is recreated, for example on rotation, and it always starts over. It also never closes the PDF document it opens when its view goes away. The page should survive recreation, and the document should be released when the view is destroyed.

Today ContractPdfReaderFragment already writes mCurrentPage into the state bundle under "PageNum" in onSaveInstanceState. Nothing reads it back, though, so onCreate only takes mFilePath from the arguments and the page resets. The fix is to read "PageNum" in onCreate when savedInstanceState is non-null, before onCreateView runs. Whatever code later uses mCurrentPage to open the reader then picks it up. I'm not restoring it in onCreateView, because the bundle is already there in onCreate. Keeping it there also keeps it next to the argument read.

The reader and the Document that onCreateView opens are never released. So I'm adding onDestroyView, which calls mReader.PDFClose(), then mDoc.Close(), and nulls mDoc. The mDoc null check means a view that never loaded a document, or a second destroy, does nothing. InfoPdfReaderFragment needs the same cleanup. A test should open the notice, press back, and check that the document reports no pages afterwards.